The "rate this app" market link in the shared game config points at the wrong package id. It names the main activity's sub-package instead of the app's own package, so the store page never opens correctly. It should point at the app's real package id.

Right now `GameConfig.marketUrl` is built from `MainActivity.class.getPackage().getName()`. `MainActivity` lives in `com.alralio.talking.battle.main`, so the link ends in `.main`, which is probably not the published id. It also ties a common config class to the main activity. The intended id is the app's root package, and the generated `R` class sits there. `R.class.getPackage().getName()` gives `com.alralio.talking.battle` without needing a `Context`. That matters because `marketUrl` is a static field set once when the class loads, with no `Context` to ask for `getPackageName()`.

One edge case: if the build's application id ever differs from the namespace of `R`, this would drift, so that is worth a quick check in the build config. A test should pin `marketUrl` to `market://details?id=com.alralio.talking.battle`, and it can run under Robolectric like the new start harness.